On the video list screen, loading more results (both search results and the home feed) can corrupt the list or crash the app. The background loader overwrites or extends the list that the adapter is showing while the UI is still reading it, so scrolling during a "more" load can throw errors or show a half-updated list. The list the adapter displays should only change on the UI thread, once a page has fully arrived, and a failed load should leave the visible list as it was.

Right now the loader thread writes straight into aList, and the list adapter reads that same field. On page 0 it swaps in the result of MovieBriefInfo().findXml. On later pages it hands aList to newMovieBriefInfo().findXml, which probably appends to the list it is given and returns it, so the live list can be changed in place off the UI thread while the ListView draws from it. Only after that does the handler get "OK" and set or refresh the adapter. That race is the likely cause of inconsistent list state and exceptions during scrolling.

My fix is to have the worker build its result in a separate field, fetched, and leave aList alone. For later pages I pass newMovieBriefInfo a new ArrayList copied from aList, so whatever it does to its argument never touches the list on screen. The handler then sets aList = fetched on the UI thread when the message is "OK", before it sets the adapter for page 1 or refreshes later pages. I could instead wrap the adapter's reads and the worker's writes in a lock, but a single handoff on the UI thread is simpler and fits the Handler pattern already in use. Copying the list costs a little per page, which is fine at these sizes. If the adapter captures aList itself rather than reading the field each time, it still needs a look, and it may need to be pointed at the new list. The doc comment needs updating to describe the handoff.

For edge cases: a failed load leaves aList as it was, because fetched is only copied over on "OK". page still advances only after findXml returns. A test should check that aList stays the same object and size while a later page loads, that it holds the combined items after "OK", and that it is unchanged after a failure.